The assistant's screens have no view-model support for some of what they show and do. Opening the consultant-assignment screen for a visitor's group cannot list the consultants matched to that visitor. The assistant's saved quick-reply messages cannot be listed, added, edited or deleted. These screens need that backing so an assistant can assign a matched consultant and manage canned replies without the screen failing. Existing access to the assistant's own info must keep working.

Today the assistant view model holds only `consultantAssistant`, a `result` flag and `getAssistantInfo`, which goes through `VisitorHttpRequest`. The assign-consultant and custom-message screens probably expect more from it: a list of consultants recommended for a visitor, and a list of the assistant's custom messages with add, update and delete. The shared `HttpRequest` in baselib has calls for these (`getRecommendConsult`, `getCustomMessageList`, `addCustomMessage`, `updateCustomMessage`, `deleteCustomMessage`), so I back each with `launchSimple` and publish results through LiveData: `consultantListData` and `customMessageList`, each falling back to an empty list when `data` is null. Add and update set `result` to true. Delete only fires the request; callers probably reload the list themselves, which I still need to check.

Some caller probably calls `getConsultantAssistant()` as a plain method. A Kotlin property named `consultantAssistant` already produces a JVM getter with that exact name, so declaring the function next to it would clash. Renaming the property would break every existing Kotlin reference. Instead I move the property's JVM getter name to `consultantAssistantData` with `@get:JvmName` and keep an explicit function that returns the same LiveData, so both call styles resolve to one object. The risk-report and chat-group view models gain similar members in the same pass. A test should open the assign screen for a visitor's open group and check two things: the matched list fills from the server, and the match request carries that visitor's id as `visitorId`.